The message detail screen in the reach-me kit does not react to anything the user does. Going back to the overview, opening a downloaded attachment, confirming a delete, marking a message as favourite or read, and the success or error feedback from web actions all fail silently. The screen never navigates, shows no dialog and surfaces no error. The module also does not build cleanly around the detail view model. The detail view model should deliver each of these events to the screen again, so the detail flow works end to end and can be exercised against the local inbox backend.

In MessageDetailsViewModel, each user action or web callback launches a coroutine in viewModelScope and constructs a sender object such as MessagesOverviewSender, OpenAttachmentSender, ConfirmDeleteSender, FavouriteErrorSender or MessageSuccessEventSender, passing in the view model. Nothing else happens. The sender classes carry their work in a suspend send() method: OpenAttachmentSender, for example, does with(viewModel) { navigationChannel.send(...) }. Since nobody calls send(), no item ever reaches errorChannel, navigationChannel, dialogChannel or actionResultChannel. The LiveData built from those channels with receiveAsFlow().asLiveData() therefore never emits. That is the silent failure. Every branch looks like it is doing something, but the object is built and then dropped.

The fix is to call send() on each sender inside the coroutine that already exists. Those launches are needed anyway. The channels are rendezvous channels, so send suspends until a collector takes the item, as the comments above errorChannel say. I am keeping the launch-per-event shape rather than sending directly from the calling thread. The download and favourite callbacks arrive from use case results, and they should not block waiting on an observer.

A second problem sits under the first. The senders reach into the view model for the channels, but the channels are private, so that access cannot compile from a separate class. I am making errorChannel, navigationChannel, dialogChannel and actionResultChannel internal. Moving each send body back into the view model would also work, and it would keep the channels private. But the inbox and lanlalor view models are already being split into sender helpers that use their eventChannel the same way, and ZalriDexViewModel's eventChannel is becoming internal too. Staying consistent matters more here than the narrower visibility. The public LiveData surface stays as it is.

While I am in the loaded-detail branch, I am replacing the webActionController.setMessageDetail(result.value) call with an assignment to its messageDetail property. I probably need to confirm that the controller exposes messageDetail as a settable property and no longer has the setter function. The order stays the same: detail first, then registerListener(this), then the SetMessageDetail intention. The comment there explains why. Web callbacks like onMessageLoaded can fire as soon as the content renders, and the controller must already hold the body and the listener by then.

There are edge cases to keep in mind. OpenAttachmentSender still casts the result to Success and its value to LocalAttachment. It is only invoked from the success branch of the download, so the cast holds. Its parameter type must become UseCase.UseCaseResult<*> to match the generic result, and that is happening in the sender file. onBackPressed-style overview navigation still returns early when stateManager.message() is null, so no event is sent without a message. The DownloadedAttachment intention is still performed before the launch on both branches. The state flag updates even if no one collects the navigation or error event.

The kit-level test against LocalBackend, which gets the view models from the kit's Koin, should pin this down. It should open a message and trigger each action: delete should produce a dialog emission, favourite success should produce an action result, a failed attachment download should produce an error, and the overview request should produce a navigation. For each one, the test should assert that the matching LiveData emits exactly once. Running the main looper matters, because the sends suspend until the LiveData collector is active.